The data-binding classes no longer line up with the base binding classes they extend. The base classes appear to keep the bound view model in a field called mViewModel, the usual data binding name, but FlirtyModeSwitcherBinding and several sibling bindings still read and write a field called viewModel. The result is a build that fails, or a view model that is stored where the base class never sees it. Every binding should use the base class's view model field, so that setting the view model, click callbacks, two-way text edits and rebinding all work as they did.

FlirtyModeSwitcherBinding reaches the view model in four places. The two-way text listener's onChange copies the searchInput text into the chat view model and reads binding.viewModel to do so. setVariable handles variable id 92 by casting the value to AiChatViewModel, storing it in viewModel, and setting dirty bit 0x800000. The click dispatcher handles source ids 1 through 8 and reads this.viewModel in each case before a null check. executeBindings copies this.viewModel into a local before computing values such as flirtyModeScale.

All four sites name a field that the base binding probably declares as mViewModel. The sibling bindings need the same correction. LocationFragmentBindingImpl, EmptyStateListBinding6, NoPermissionCameraFragmentBindingImpl, SurveyAnswersBinding2 and GalleryPhotoBinding all move to mViewModel. A few of them also rename view references to match their base classes: answersContainer, photoPreviewTitle, photoPreviewRemovePhoto and imageContent. The base classes are the source of truth for these names, and the subclasses must follow them.

The code points to one shortcut: declare a viewModel field in each subclass so the existing lines compile. That would be wrong. The subclass field would shadow the inherited one. setVariable would fill the subclass copy, while a getter or any other code in the base class would still see null in mViewModel. Renaming the references keeps one field for the view model. It also leaves the base class's accessors and the generated getters in agreement with what the binding writes.

The rename changes nothing else. The local in executeBindings can stay named viewModel, because it is a local copy and not a field access. Click case 1 reads the field as BaseViewModel2. This needs a check that the base field's declared type, presumably AiChatViewModel, is still assignable to BaseViewModel2, as it is today. Several other things stay as they are: the null guards, the rule that onChange drops the edit when the model or its message field is null, the id 92 comparison, and the 0x800000 dirty bit that every section mask includes.

Beyond the bindings visible here, the further files in the same change probably include other subclasses of the same base bindings. I need to search the project for any remaining this.viewModel or binding.viewModel field access on binding classes. I also need to check that nothing outside the bindings, such as fragments or activities, touches the field directly instead of using the setter.

A test should first confirm that the project compiles. It should then check that setVariable with id 92 and an AiChatViewModel returns true, and that the base class's getter returns that same instance. Next, it should trigger a click on each source id with a null view model and confirm nothing is called. It should run onChange with a null model and with a model whose message field is null, and confirm the edit is dropped. Finally, it should call executeBindings after setting a view model and confirm that the views bind from that model.